The daily task tab on the user task screen shows only the daily task list. It leaves out the "more tasks" list and the task progress bar, even though the activity already has that data. After a refresh those two parts also stay stale. The daily tab should show and refresh all three pieces. That way users see their full set of tasks and their current progress.

Right now UserDayTaskFrag reads only appUserSignModel and userTaskModels from its arguments. The comment says a null task list skips the first adapter. In the refresh callback it updates only taskAdapter with data.userTaskModels and then calls checkRedDot. So moreAdapter and the progress view never get the more-tasks list or the progress bean, either at start or after a reload. The fix is to have the activity put userTaskMoreModels and userTaskProgressModels into the day tab's Bundle, as it already does for the daily list. The fragment then reads them with getSerializable. I'm reusing the existing argument pattern rather than having the fragment reach back into the activity.

Any of these values can be null. moreAdapter therefore keeps the same guard as taskAdapter: not null, list not null and not empty. I also need to check that setPressViewData copes with a null progress bean, both on refresh and at setup. The same activity is also getting a new-user tab placed first when new-user tasks exist, so the day tab's index may move. A test should check that a refresh updates the more list and the progress view, and that null or empty values don't crash.